The order amendment screen no longer builds against the current shapes of the pieces it uses. The pricing line item views, the amendment view contract and the discount-type handling have moved on, and this fragment still assumes the old forms. That breaks the build for the order amendment flow. Bring the fragment in line with those APIs so it compiles cleanly, without changing what the user sees. That covers the out-of-stock dialog, the existing-order total, the discount row label and the delivery surcharge row. The rest of the checkout and amendment screens are being updated the same way.

Today the fragment calls setLineItemAmount on PricingLineItemHeader and PricingLineItemView, and it implements displayOOSDialog taking a MutableList of UnavailableItemResponse. These two views now expose the amount as a lineItemAmount property, so I switch both call sites to property assignment. That is the existing-order total in setAmendmentPriceView and the delivery surcharge row. CartSummaryView and CartBottomView get the same treatment. The MvpView contract probably declares the out-of-stock callback with a read-only List now, so the override has to match or it stops overriding. The body only reads the list through mapNotNull, so nothing relied on mutability.

In the discount block there is a when over the discount type that assigns the row label per case. The subject is nullable, and I expect the compiler to require the when to be exhaustive, so it needs a null branch. I make that branch empty rather than picking a default label. A fallback label would change what users see in a case that currently shows nothing specific. An empty branch keeps the row becoming visible exactly as it does now.

Behaviour should otherwise stay put, including the quirks the comments call out. Entries whose toLegacy returns null are still dropped, so the dialog can list fewer items than the response held, or none. The surcharge row still only checks shouldShow, and a null surchargeAmount is still handed to the view. I want to check that the lineItemAmount setter accepts a nullable value, or this assignment won't compile. A test should confirm the screen builds, the existing total and surcharge amounts still render in their rows, and a null discount type leaves the label untouched while still showing the row. It should also check that the out-of-stock dialog accepts a read-only list.